The final-screen fragment now exposes its coin view, next level, current level and sheet/step value under different field names, and this dialog click listener still refers to the old ones, so it no longer builds against that class. I want the listener to compile again and to behave exactly as before: update the coin text, save it as "Coin_plus", record the level progress and skip flags, and set "Sheet_number". This matters because the listener drives coin accounting and level progression after a result, so any slip would corrupt saved player progress.

Right now the positive branch of ResultClickListener reads imageFinalFragment.coinPlusText, nextLevelNo, currentLevelNo and stepCount. It shows the coin difference in the text view through DifferenceView.showDifference, then stores that view's text under "Coin_plus" with one editor. With a second editor it builds the "Level_Number", "Level_done_", "Level_skip_" and "skip_Lev_Number_" keys and reads the per-level flag. When that flag is true, it writes "Last_Level_Number", clears the flag, stores "Sheet_number" and applies. The fragment's fields now go by coin_plus, next_level, level_num and stp. NextLevelTimer2 takes the same renaming for its own fragment, so this is probably one rename in the fragment class that every caller has to follow.

This is a mechanical rename, and the main risk is mixing up the two level values. nextLevelNo becomes next_level wherever it keys the done entry, the Level_Number value and Last_Level_Number. currentLevelNo becomes level_num wherever it keys the skip entry, the flag read and the flag clear. stepCount becomes stp for "Sheet_number". I won't reorder anything. The coin text still has to be updated before it is read back and stored, because the stored value is the view's shown text, not the doubles. The two editors stay separate, and the level editor is still applied only inside the readPref branch. I'm not changing that behaviour here.

Other callers need checking too. LevelSaveListener renames LevelFragment's fields separately, and SkipConfirmListener2 still uses names like coinPlusText on LevelFragment, so I should confirm that each reference matches its own class and not assume one naming scheme fits all. A test should drive the positive button with known coin values and a fresh preferences store. It should then assert that "Coin_plus" equals the formatted view text, that the done and skip keys use the next and current level respectively, and that "Sheet_number" equals the fragment's step value. A second click should leave the skip-branch entries unchanged, because the flag is now false.